The follower/following list crashes when a relation entry comes back without a user profile, or with a profile whose id is missing. This happens while the row is bound, when the row or its title is tapped, and when a follow-state change is applied to the list. Such entries should still show up without bringing the screen down. Tapping them should simply do nothing. The other rows should keep working as they do now.

In getView of RelationListAdapter, the avatar and text are bound only if item.tUserProfile and its tBase are non-null. Other code then dereferences the profile without checking it. The row click reads item.tUserProfile.tId.lUid, and the title click passes item.tUserProfile.tId to openUserLevel. The check that hides the follow button for the logged-in user compares item.tUserProfile.tId.lUid against UserModel.getProfile().tId.lUid. That last check runs during binding, so an item with no profile or no tId throws before any tap happens. In the activity, the handler that updates follow state loops over the adapter items and compares item.tUserProfile.tId.lUid to event.timestamp. The same fault hits it.

I am adding guards at each of these places rather than dropping bad items when the list loads. Dropping them would need a look at every place that fills the adapter. Guarding also keeps the item count the same as what the server sent. With the guards in place, the row click returns early if the profile or its tId is null, and the title click skips when the profile is null. The self-check falls through to showing the follow button, and the follow-event loop skips the entry and keeps looking. The title click still passes a tId that may be null to openUserLevel, so that method probably needs a look. The existing comment about the click handlers also has to change to match.

A test should bind a list holding a profile-less item and an item with a null tId. It should then tap both and send a follow event, and check that nothing throws and that the valid rows still update.